The constructor comment in LogSaver says every field stays null when `ck8s.logSaver.path` is unset, but `enabled` is set to false. The stream loader also reuses the name `path` for a different thing. Both mislead readers; behaviour should stay exactly the same.

When the `ck8s.logSaver.path` system property is missing, the constructor assigns `enabled = false`. The comment claims all fields stay null, which is wrong for that flag, so I'll reword it: the saver is disabled, the other fields stay null, and `onAppend` returns before touching them. In the `CacheLoader`, `load` declares a local `Path path` while the enclosing constructor already has a `String path` holding the property value. Java accepts this inside an anonymous class, but a reader can easily mix up the property string with the per-UUID file path.

I could rename the local to something like `logFile`. It is used only once, though, so I'll inline `baseDir.resolve(key.toString() + ".log")` into the `Files.newOutputStream` call and keep the same CREATE and APPEND options. Behaviour does not change. Existing tests should still confirm that each UUID's log lands in `<uuid>.log` under the base directory, opened for append.